The qbox meta info samples we build for H.264 (and H.265) streams currently carry the SPS/PPS as Annex B, each after a start code. That is the wrong framing for a qbox meta info sample: each parameter set should follow its 4-byte big-endian length. Recordings built from these samples should then parse and play like the recorder's own.

Right now toQboxMetaInfoNal in H264ExtraData walks getNals() and writes a 00 00 00 01 start code before each parameter set. H265ExtraData does the same over vps, sps and pps. The Javadoc on both says this is how a qbox meta info sample carries them, and that is wrong. The sample expects each NAL prefixed by its length as a 4-byte big-endian integer. Anything reading the meta info back will misread the sizes, probably including the PSS metadata analysis and the recorder-file test fixtures. A start code read as a length gives 1. I'll write ByteBuffer.allocate(4).putInt(length) before each NAL. ByteBuffer's default order is big-endian, so no explicit order call is needed. I'll fix the Javadoc on both classes too. For H.264 I take the bytes once and use them for both the length and the body, so the buffer isn't read twice.

Edge cases are few. An empty NAL gets a zero length. In H.265 the VPS, SPS, PPS order stays the same. A test should build the meta info from known SPS/PPS and check the exact bytes: each length prefix followed by its NAL. It should also check that a recording made by the recorder builder round-trips through the qbox reader with the right codec and frame size. I still need to check that any other callers of toQboxMetaInfoNal did not expect Annex B.